The Room query code in the DAO layer calls its helpers through unclear one-letter names: DBUtil.d to run a query and CursorUtil.b to look up a column. This affects the ledger list in LedgerDaoImpl, and the same pattern runs through the ledger, payment-entry, party and customer loaders. Anyone reading or debugging these loaders has to guess what each call does. The goal is for every call site to use the library's descriptive entry points, so the code states its intent and keeps working against the real Room runtime. Query results and the column-to-field mapping must not change.

Inside the transaction, the ledger query in LedgerDaoImpl opens its cursor with DBUtil.d(database, query). It then resolves twelve column indexes (ledgerId through date) with CursorUtil.b. After that it fills an ArrayList sized from cursor.getCount(). Neither helper name says what it does. Judging by how they are used, d runs a RoomSQLiteQuery and returns a Cursor, and b is probably the "get column index or throw" lookup. The names are unclear, and if the build links against Room's public API, these short forms may not resolve at all.

My plan is to call the named Room methods directly. The query call becomes DBUtil.query(database, query, false, null), with maybeCopy set to false and no cancellation signal. The lookups become CursorUtil.getColumnIndexOrThrow. I could add a local wrapper that keeps the short names, but that only keeps the confusion in place. The other loaders (LedgerListQuery, PaymentEntryLoader, PartyListQuery, CustomerListQuery) use exactly the same pattern, so they get the same rewrite in the same pass. Any other call sites still need a project-wide search for DBUtil.d and CursorUtil.b.

The behaviour I need to keep is in the existing comments. The lookup for "timestamp" depends on SQLite matching column names without regard to case, because the SQL sorts on timeStamp. I should check that getColumnIndexOrThrow still finds the column under that casing. An empty result must still give an empty list, not null, and that follows from sizing with getCount. Passing false for maybeCopy means the cursor is not copied, so it is only read inside the try block. I need to confirm that the surrounding transaction and cursor close are left as they are.

A test should insert a few ledger rows and query them through this DAO method. It should check that each field maps to the right column, including timestamp and date. It should also confirm that an empty table gives an empty, non-null list. If the SELECT is missing an expected column, the test should show that getColumnIndexOrThrow fails with an exception, not a silent -1.